The Argentine Spanish (es_ar) translations for the ore compat mod have gaps and errors. The raw cassiterite nugget has no es_ar name, so players see a raw key. Two platinum ore names are also mistranslated. Granite platinum ore reads as "grano" instead of "granito", and tuff platinum ore reads as "tierra" instead of "toba". The tin ores already use "toba". Every item should have a name, and the stone words should be consistent.

GENLangESAR is the language data provider for es_ar. Right now it names the raw tin, platinum and tungsten nuggets but skips RAW_CASSITERITE_NUGGET, even though the mod registers that nugget with the other three. It also names GRANITE_PLATINUM_ORE with "grano", which means grain, and TUFF_PLATINUM_ORE with "tierra", which means earth. The matching tin entry, TUFF_TIN_ORE, already says "Mineral de estaño de toba". So the platinum entries simply drifted from the tin ones. I add the missing nugget beside the other nuggets as "Pepita de casiterita cruda". The adjective is feminine because casiterita is feminine, whereas estaño, platino and tungsteno take "crudo". I fix the two platinum blocks to "granito" and "toba" to match how the tin ores name their stones.

I don't want to change any keys or registry entries, only the text values. The generated es_ar.json file will need to be regenerated by the data run. Other language providers probably have the same missing nugget, and they still need a look. A test could read the generated lang file and check that every registered block and item has a non-empty entry. That would catch the next missing nugget. It could also check the exact granite and tuff platinum strings.